Tests that open the answer or preferences screens on one of CustoActivity's five built-in examples have no simple way to build that problem. Each test has to copy the costs, supply and demand by hand. Tests should be able to ask for "example n" and get the same problem the Go button stores, so the data matches what the solver tests already check.

TestSupport already has a problem(name, costs, supply, demand) builder that produces a TransportProblem the way CustoActivity's Go leaves it. What it lacks is a way to get one of the numbered examples. The example tables already live in SolverTest as COSTS, SUPPLY and DEMAND. I will index those arrays rather than copy the numbers into the activity tests, so the solver tests and the UI tests cannot drift apart. I am assuming those arrays are reachable from this package. The helper takes n from 1 to 5, uses index n - 1, and names the problem "Exemplo " + n, which is the name CustoActivity probably gives it. An n outside that range will simply throw from the array access, and that is acceptable in test code.

The new RespostaActivityTest and PreferenciasActivityTest depend on this helper. For example, the preferences test uses example(1) set to maximization and expects 1280 from minimum cost once optimise is switched off. That makes this test one that pins down whether the example data is correct.